The HTTP helper class has redundant code in a few places. One null-result check wraps a value that is already a String in String.valueOf before comparing it to "null". Two upload tasks store the upload result in a local variable only to return it on the next line. This should be cleaned up so the code is easier to read, with no change in behaviour.

In the result handler, the check is `result == null || String.valueOf(result).equals("null")`. When the second operand runs, `result` is already known to be non-null. For a non-null String, String.valueOf returns the same text, so calling `result.equals("null")` directly behaves the same. A null result and the literal text "null" both still lead to `handler.failureLoad(-1, "网络连接失败")`. In the two upload tasks' background methods, the value from `postUpload` and `postUploadArr` is assigned to a local and returned immediately. Returning the call directly is equivalent, and `onPostExecute` still receives the same string.

The same kind of cleanup runs through the other files: needless `new String(...)`, one-use temporaries, redundant casts, and StringBuilders used only for toString. I am keeping each edit purely mechanical. This is not the place for error-handling or naming changes. No new test is needed beyond confirming that a null result or a "null" result still reports failure code -1, and that uploads still deliver their response to `onPostExecute`.